The model and contract classes mark their parameters with annotations whose names are unclear: `h0` from `androidx.annotation` and `d_2` from `k.d.a`. Readers and tools cannot tell what these annotations promise. Every such annotation should be replaced with the standard, recognisable nullability annotations. The change should be purely readable and should not change behaviour.

In WithdrawRecordListModel, `filter` marks `pageNumber` and `size` with `@d_2` and `params` with `@h0`. The interface file and sibling models such as CheckVersionModel, SendSmsValidateCodeModel and UnbindNewSettleCardModel use one or both of the same opaque names. Some of them also use `i_2` where a `LifecycleOwner` is meant. Judging by where they appear, `h0` probably means the AndroidX not-null annotation and `d_2` the JetBrains one. I'm mapping them to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I keep each annotation on exactly the parameter it marks now, so nothing about the contracts shifts. This file already imports `LifecycleOwner`, so only the two imports and the signature need to change here.

I considered collapsing everything onto one annotation family. I'm leaving that for later so this stays a mechanical swap across ApiService and every implementation. `@NotNull` on the primitive `int` parameters adds nothing, and whether to drop it still needs a look. The page path built from `pageNumber` and `size` and the merged body are untouched. A build that compiles with the unclear imports gone is the main check. A test could also pin down that page 1, size 20 still requests `settleCard/queryWithdrawRecordList/1/20`.